The streaming think card widget registers a global layout listener in its constructor and never removes it. Because the listener is a lambda that captures the widget, the view tree observer keeps calling it after the widget leaves the window, and it keeps the widget reachable. In lists where cards are created and discarded often, this leaks views and does layout work that no one needs. The max-height update should run only while the card is attached to a window.

Right now the constructor looks up the analysis_container MaxHeightFrameLayout and adds an anonymous OnGlobalLayoutListener to its viewTreeObserver. The listener calls updateMaxHeight on every layout pass. Nothing ever unregisters it, and the lambda is anonymous, so there is no reference to pass to a remove call even if I wanted one. The observer outlives the widget's attachment, so the listener probably pins the widget and keeps firing for a view that is gone. The same pattern exists in CardThinkStreamingWidgetV3 with notifyMaxHeight, so I'll fix both the same way.

I'll hold the listener in a private val so one stable instance can be added and removed. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Tying it to attach and detach is better than registering in the constructor, because a view's ViewTreeObserver can change when the view attaches. Using the widget's own viewTreeObserver at those two points keeps add and remove on the same observer. It also means I no longer need the findViewById lookup, so a missing container can't silently skip registration. In onDetachedFromWindow I'll remove the listener after cancelCollapseAnimation and before super, while the observer is still the attached one. A widget that is detached and reattached gets the listener again, and there is no double registration.

A test should attach and detach the widget several times. It should check that updateMaxHeight runs on layout only while the widget is attached, and that the widget can be collected after it is detached.